Hilt_PayMerchantActivity's injection still goes through the project's own ComponentManager and ComponentProvider helpers, while the related Hilt base classes are moving to Dagger Hilt's standard internal types. It should use the standard Hilt component manager and cast utilities too, so all generated injection code relies on one consistent, supported API.

Today the inject path sets `injected` to true and then calls `ComponentProvider.unwrap(this)` twice. The first call is cast to `ComponentManager` so that `generatedComponent()` can be read and cast to `PayMerchantActivity_GeneratedInjector`. The second supplies the `PayMerchantActivity` that gets passed to `injectPayMerchantActivity`. Those `o.` helper types are what the sibling bases, PayBill, PayBillList and Conversation, are dropping in favour of `dagger.hilt.internal` types. This class has to follow, or it ends up on a different component contract from the rest.

The fix is a like-for-like swap: `GeneratedComponentManager` in place of `ComponentManager`, and `UnsafeCasts.unsafeCast` for both unwraps. That matches the PayBill classes exactly. I leave the ordering alone, with the flag set before the injector call, and I don't touch the `stepA`/`stepB` counters either. `o.ContextListener` stays imported. It probably still needs a look whether `BaseActivity` or the application actually provides a `GeneratedComponentManager`, since otherwise the cast fails at runtime. A test should check that opening the activity injects its fields exactly once.